The baby-sitter service screen (GsBabySitterActivity) is an empty BaseActivity subclass with do-nothing overrides, and it has no real UI. The class should stay only as a lightweight target class for address-selection results, free of the BaseActivity machinery it never uses, and documented as such.

Right now GsBabySitterActivity extends BaseActivity and implements findViewById, initView, setOnClickListener, onClick, refresh and validateData, each empty except validateData, which returns false. None of this does anything. The class only seems to matter as a type that address-selection code routes results to, probably by class reference. Carrying the BaseActivity contract means stub methods to keep up, and it suggests a screen that does not exist.

I make it a plain android.app.Activity with no body, keep the name and package so any class references still resolve, and note its role in the Javadoc. Deleting the class would break those references, so I keep it. I still need to check that nothing casts it to BaseActivity or calls refresh on it, and that its manifest entry, if any, still fits. A check should confirm that address selection still resolves this class as its target.